The location pin dialog is written against unclear short names: a base class called c1.o.b.c, lifecycle overrides named G0, p0, m0 and r0, null checks through k.g, k.f and k.m, and a colour lookup through c1.j.c.a.b(N0(), ...). Nobody can tell at a glance which lifecycle step each method handles or what the helpers do, so the dialog is hard to review and easy to break. It should read in the standard AndroidX fragment and Kotlin runtime vocabulary used across the app. Behaviour must stay exactly the same: name text, avatar colour rules and dialog style.

Right now LocationPinDialog extends c1.o.b.c and overrides four methods with meaningless names. From what they do, the roles are clear. G0 takes a View and a Bundle, finds tv_dialog_name and img_dialog_initial, and fills in the name and avatar, so it is the view-created callback. p0 takes an inflater, container and bundle and returns a View after touching the dialog window, so it creates the view. m0 calls super and sets the dialog style, so it is onCreate. r0 only calls super, which fits onDestroyView. The base class is then a DialogFragment. The static helpers read the same way. k.g checks a parameter for null, k.f checks an expression value, k.m throws for an uninitialised lateinit-style field, and c1.j.c.a.b(N0(), id) resolves a colour resource against the fragment's required context.

The cause is naming, not logic. I want every reference to point at the real AndroidX and Kotlin API: DialogFragment, onViewCreated, onCreateView, onCreate, onDestroyView, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, ContextCompat.getColor and requireContext(). I could add local wrapper methods with friendly names around the opaque ones. That would only add a layer and leave the base class mismatch in place. Renaming to the framework names lets @Override do the checking: if any name does not match a real superclass method, the build fails, so I can't quietly end up with a method that never gets called.

Some members I am not touching in this pass. These are k_2, which probably holds the arguments bundle, k0, which looks like the dialog, and e1(0, R.style.CryptoDialog), which looks like setStyle. They still need a look before I rename them, because a wrong guess there would compile but change behaviour. The behaviour itself has to stay the same. A null name leaves tvName untouched. A null or empty colour falls back to R.color.crypto_blue_dark. Any other colour string still goes straight to Color.parseColor, which throws IllegalArgumentException on bad input. The initial is still produced through FileUtils.capitalizeOrDefault with "U" as the default, and feature 1 is still requested on the window before content is set.

This is part of a wider sweep. Other fragments, such as the contact edit and security info screens and PrivacyLevelFragment, move off the same c1.*, j1.* and d1.* names onto Lifecycle, Navigation, ViewModel and Kotlin runtime types, so the imports here should match theirs. The j1.s.b.k import goes away completely, and ContextCompat and DialogFragment come in. Anything still referring to c1.o.b.c as the dialog's supertype will need checking.

A test should open the dialog with arg_dialog_name and arg_dialog_color and check three things: the name text shows, the avatar is drawn, and an empty or missing colour gives the crypto_blue_dark colour. It should also pin down that an unparseable colour string still throws. Finally, it should confirm that the onCreate path applies the CryptoDialog style, which proves the renamed lifecycle methods are really invoked by the framework.